The temperature data request chains through calls with unclear names (y4, M2, w4, Schedulers.a()) instead of the usual RxJava operators. It should read like ordinary RxJava: run the request off the main thread, deliver the result on the main thread, and match the other model classes.

Right now getTemperDataList's Observable is chained through y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(new Action1<TemperDataListCallbackBean>). From their position these probably mean subscribeOn, observeOn and subscribe, but the names say nothing. Schedulers.a() also hides which scheduler the request runs on. That makes the threading hard to check, and these calls probably don't match the RxJava API the project builds against. I'll use subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the Action1 body unchanged so callback.onTemperDataRefresh still gets the bean as-is.

Schedulers.io() would reuse threads, but I'm choosing newThread because the sibling models (LaboratoryModel, RemarkModel, NewsDetailModel and others) use that same chain, so the package stays uniform. The dates and ids still pass through unparsed. A test should check two things: the request runs off the main thread, and onTemperDataRefresh fires on the main thread with the unmodified bean.